The code is full of magic numbers whose meaning only shows up in comments, if at all. Examples are the bare 0 passed as the SharedPreferences mode, the 0 returned by the network status check, and the literal 200 for HTTP responses. These should be replaced with their named equivalents so readers don't have to guess, with no change in behaviour.

In Loader, the "DELIVERYAPI" preferences are opened with mode 0, which is MODE_PRIVATE. The connectivity check compares NetworkUtil.getConnectivityStatus against 0, and only a comment explains that 0 means no connection. The same pattern recurs across the app: bare 0 for the preferences mode in CMBaseActivity, CMSQLStorage, Address, MyGcmListenerService and CMApiClient, and literal 200 for response codes in CMApiClient and CMApiClient2. I am replacing each literal with the constant that has the same value. MODE_PRIVATE can be used unqualified inside an activity, while Context.MODE_PRIVATE needs the Context import in places such as Address. HTTP 200 becomes HttpURLConnection.HTTP_OK, which needs its import where it is missing.

For the network check I need NetworkUtil to expose a not-connected constant whose value is 0. I still need to confirm that, or add it, so the comparison means exactly what it does today. Once the named constant is in place, the explanatory comment is no longer needed. Nothing here should alter runtime behaviour, since every replacement equals the old literal. A test should check that the not-connected constant equals what getConnectivityStatus returns when offline, so that Loader still shows the no-internet toast in that case.